The text defaults object is harder to read than it should be. Both `textColors()` and `textStyles()` copy `AppTheme` into a local variable first. `textStyles()` also reads `bodyLarge` twice under two different names, which suggests two distinct styles when there is only one. I want the code simplified so it is easy to read, with the colors and styles handed out unchanged.

Today `textColors()` assigns `AppTheme` to a local `appTheme` and reads `onBackground` and `outline` through it. `textStyles()` does the same, then reads `typography.bodyLarge` into both `bodyLarge` and `bodyLarge2` and passes them in the second and third slots of `TextStyles`. The local alias adds nothing, since `AppTheme` can be referenced directly. The duplicate read invites a reader to think the third slot could differ from the second. I'll reference `AppTheme` directly and pass `bodyLarge` into both slots.

The main risk is argument order. The existing comments already warn that slot order is deliberate: bodySmall first, bodyLarge in the next two, labelLarge last. For colors it is onBackground, outline, onBackground, onBackground. I'll keep the comments and the positions exactly as they are. I am not reordering the locals to "match" the constructor, because that is where a mix-up would creep in. A test should pin each slot of both returned objects to the expected theme value, so any future reordering is caught.